The offline transfer wizard panels look up their message strings with bare integers such as 42 and 55, and they test the traversal direction against a literal 2. Nobody can tell which text or direction is meant without hunting elsewhere. Lookups and direction checks should read by meaning so they are easier to maintain and review.

Today, OfflineTargetPanel builds its copy-to-project description with TransferOfflineArb.getString(42). In onExit it skips the target lookup when dataContext.getDirection() equals 2. Elsewhere a comment says direction 2 is a backward traversal. Sibling classes do the same kind of thing: OfflinePanel, SourcePanel, the reconcile panels, RefreshController and the wizards all pass raw indexes like 55, 57 and 11. I will give TransferOfflineArb named index constants and use them in every caller. That includes TONTOOFF_PANEL_DESC for this panel's description. For the direction check I will use TraversableContext.BACKWARD_TRAVERSE rather than defining a local constant, because that is the framework's own name for the value.

The edge case is that each name must map to exactly the index it replaces. Otherwise a panel silently shows the wrong text, or a forward traversal gets treated as backward. A test should check that each constant resolves to the same string the old integer did. It should also check that leaving the target panel backward still skips the provider lookup and leaving it forward still runs it.